On the transfer up-shelf screen, the picked-count field feeds itself back into the presenter. When the screen refreshes the good's details, it rewrites the count field, and that write is reported to the presenter as though the user had typed it. The refresh can also overwrite a count the user is still typing. Only counts the user actually types should reach the presenter, and a count being typed should stay as entered.

Right now the TextWatcher on mUpShelfPicked calls mPresenter.updateCurrenGoodCount on every afterTextChanged. showGoodDetail calls setText(String.valueOf(currentShelfPicked)) on that field, and since afterTextChanged also fires on programmatic setText, the presenter gets back the count it just displayed. For a double this is a string like "2.0". This is a loop: presenter, view, watcher, presenter. If the presenter in turn refreshes the detail while the user types, their partial input is probably replaced too.

I want to split user input from display using focus. The watcher forwards only while mUpShelfPicked has focus, and showGoodDetail writes the field only when it does not. An alternative is a boolean suppression flag around setText. The focus check covers both directions, though, and also keeps the typed text from being clobbered. The existing comments describe the old feedback, so they need rewriting. One edge case: after the user leaves the field, the next refresh shows the presenter's value again, which is the intent. A test should focus the field and then set a count, as the replenish test's count helper does. It should then assert that the presenter received the count and that the field still shows what was typed. It should also confirm that a refresh without focus does not call updateCurrenGoodCount.